Several test helper objects each define their own way of waiting for the next screen the app starts, and the copies differ slightly. One of them is Personal.started(), and the others live in module_video, search and home. Tests should get the next started screen in one consistent way, so that a fix to how the wait works applies everywhere.

Today the Personal test object has its own started() helper. It waits until the shadow application's peekNextStartedActivity() returns something, then takes nextStartedActivity. MainTabs has a nextStarted() that polls nextStartedActivity directly, capturing and consuming the intent inside the wait condition. SearchGoodsTest, module_video's Screens and the routed() helpers in GoodsScreens and Pages each carry a near copy. All of them exist because ARouter runs its interceptors off the main thread and starts the screen from there, so the test has to wait for it.

I want a single top-level nextStarted() in the shared testing package next to waitUntil. It will peek inside the wait and consume the intent only once the wait succeeds, so that a timed-out or repeated check never swallows an intent. That means removing Personal.started() and, in this file, sorting the waitUntil import into place. Callers of Personal.started() probably exist in other test files, and they need to be pointed at nextStarted(). Peek-then-take returns a non-null Intent, which also drops the !! some of the older copies needed. Tests should confirm that the routed screen's component and extras still come through unchanged.